The paged pull-to-refresh helper still builds against the old data-layer callback package and the old page accessor, so it breaks now that networking callbacks live under the net package. It also never records how many pages the server reports, so paging cannot tell when the last page has been reached.

The helper imports ResultCallback from com.alnelin.data.callback. On a successful load it either replaces or appends the adapter's items, taking them from pageResult.getDataList(). It then updates currentPage through mapPage(requestPage, pageResult) and calls onPageLoaded. The callback class now lives in com.alnelin.net.callback, and callers such as the goods-times service test read items through PageResult.getResult(). That makes this file the odd one out, and it probably no longer compiles. The smallest fix is to switch the import and the accessor rather than add an adapter shim.

While in this success branch, I also want to store totalPages from pageResult.getTotalPages() right after currentPage is updated. That way whatever decides whether more pages exist sees the server's figure, and I need to check that a totalPages field exists and is used there. A refresh followed by a load-more should be pinned down by a test: it should check that the items are replaced and then appended, and that totalPages matches the server's page count.